The grid layer paint style customizer is written against short, opaque names for its base panel, its undo state class, the undo exception and the hook methods (`g`, `ab`, `d`, `a`, `b`, `bOS`, `bPJ`). That makes it hard to read and maintain. It also no longer matches the customizer and undo API that the other layer customizer panels in the map add-on are moving to. This panel should follow the same named customizer and undo contract as its siblings, so that it still compiles with them. Behaviour must stay the same: editing the three line colours and undoing or redoing those edits.

Today `GridLayerPaintStyleCustomizer` extends `com.luciad.internal.lucy.gui.customizer.g`. It overrides a factory method `a(TLcyLayerContext)` that returns a `GridLayerUndoEdit`, and it overrides `bOS()`, which writes the three picker colours to the layer when a layer context is present. The nested undo class extends `ab`. Its `a(Map, …)` encodes the `TLcdMapGeorefGridLayer` through `bPJ().d(layer, "", properties)` and flattens the result with `properties.d.G`. Its `b(Map, …)` decodes with `bPJ().a(properties, "", layer)` and then invalidates the view. I can't tell from these names which hook does what, and a reader has to keep that mapping in their head.

The sibling panels make the target clear. `PaintStyleCustomizerPanel2` and `PaintStyleCustomizerPanel3` now extend `LayerCustomizerPanel` and build undo state from `LayerPropertiesUndoable`. They override `createUndoable`, `applyLayerChanges`, `saveState` and `restoreState`, throw `UndoStateException`, reach the codec through `getPropertyConverter()`, and flatten with `LcyPropertyUtils.asProperties`. The layer-level counterparts of their painter calls are `encodeLegacyLayer` and `decodeLegacyLayer`. I'll move this class to the same contract, using fully qualified names so the imports stay as they are.

The alternative would be to keep the short names and leave this panel on its own base type. That would split the customizers across two contracts, and the shared base would then have to keep both sets of hooks alive. Renaming in place keeps the logic identical: same casts, same empty prefix, same invalidation message. The only risk is mapping a hook to the wrong name. The mapping is fixed by role: `a` on the panel becomes `createUndoable`, `bOS` becomes `applyLayerChanges`, the encoding `a` becomes `saveState`, the decoding `b` becomes `restoreState`, `d` becomes `encodeLegacyLayer` and the codec's three-argument `a` becomes `decodeLegacyLayer`. Swapping save and restore would still compile, but undo would silently break, so I'll check the direction carefully.

The edge cases are unchanged. `applyLayerChanges` writes nothing without a layer context. `saveState` leaves the map untouched when the layer is null, and `restoreState` does nothing in that case. Encode and decode must both use the empty prefix so the keys line up. Anything else that still subclasses the old base or calls the old hook names needs a look, because it would stop compiling or stop being called.

A test should pin down a full round trip on a grid layer. Change the line, zero-line and third colour through the panel, undo, and check that the original colours are back and the view was invalidated. Then redo and check that the new colours return. A second check should confirm that a null layer leaves the saved map empty and that restoring from it does not throw.